ShareDialog still calls the old share and dialog utilities. The rest of the app has moved to a single share helper and a single dialog helper, so this screen is out of step and probably no longer builds. It should use the same helpers as everything else, and its behaviour must stay exactly as it is today. When WeChat is missing, tapping a WeChat button shows an alert and shares nothing. The other buttons keep sharing, opening the QR sheet and closing as they do now.

Right now shareTo checks `ShareUtils.isInstalled(activity, SHARE_MEDIA.WEIXIN)` for both WeChat targets. When that fails it shows `DialogUtils.showAlert` with the not-installed string and the confirm button, then returns. Otherwise it returns early if shareMap is null or has no entry for the platform, and then calls `ShareUtils.share` with the map's UMWeb. The QR branch builds an empty SpannableStringBuilder and passes it straight to QrShareDialog. CustomShareDialog and ShareHelper already use `ShareHelper.isPlatformAvailable`, `ShareHelper.doShare` and `DialogUtil.showMessageWithTitle`. ShareHelper also gains a `doShare` overload that takes a UMWeb, which is the one this dialog needs. So the fix here is to swap the imports and the three call sites onto those names.

I could keep thin ShareUtils/DialogUtils shims that forward to the new helpers. That would leave two names for the same thing, which is what the consolidation is removing, so I'll call the new helpers directly.

For the QR sheet I'll pass `input.toString()`, which stays the empty string. I expect the QrShareDialog constructor now takes plain text, but I still need to check its signature. The early returns and the check against WEIXIN for both targets stay unchanged. Tests should pin down three things: the alert shows and nothing is shared when WeChat is unavailable, the map's UMWeb reaches doShare when it is available, and the QR sheet opens with the MORE entry's URL and empty text.